The player screen binding is out of step with the rest of the app. It is typed against the wrong playback view model, reads LiveData members and formatting helpers under names the other bindings no longer use, and writes values into the wrong views. Favorite state lands on the queue button, elapsed time on the title, the title on the artist and elapsed labels, and play state and repeat mode on the next and lyrics buttons. The screen should build against the same view models, helpers and adapters as the sibling player bindings, and each value should reach its intended view.

Today the binding holds a PlayerViewModel and reads its sleep timer and extra-info flag through getSleepTimer() and getExtraInfo(). From SongPlayerViewModel it reads fields called song and albumArt. Durations are formatted, and the screen height and insets are taken, through DisplayPrefs.INSTANCE. Two text writes go through g.U, a helper whose meaning is unclear, and the constructor maps views through ViewDataBinding.g. The executeBindings pass then pushes each value into a view field that does not match it. The favorite flag goes to queueButton, elapsed time to titleText, the title to artistText and elapsedText, the extra-info visibility to lyricsContainer, play state and repeat mode to nextButton and lyricsButton, and the one-time height to songList.

The cause is that this class fell behind its neighbours. PlayerScreenBinding already calls playbackViewModel.sleepTimer() and isExtraInfo() on a SettingsViewModel and imports app.binding.BindingAdapters and app.util.TrackUtils. PlayerBinding2 now maps views with mapBindings and tags the root with androidx.databinding.library.R.id.dataBinding. So the fix is to align this class with those conventions rather than bring back the old types. setPlaybackViewModel takes the view model as an override, so its parameter has to become SettingsViewModel too, or it no longer matches the base class. I still need to confirm that PlayerContentBinding declares it that way.

For the views, I'm using the view names the layout actually means, not patching individual adapter calls. The favorite flag drives favoriteButton through setVisible. Elapsed time goes to currentTimeText through TextViewBindingAdapter.setText. The title goes to titleText as marquee text and to songNameText through BindingAdapters.setText, which also turns the media store's "<unknown>" into the app's own string. The extra-info flag toggles infoContainer through bindVisibility. Play state and repeat mode use setPlayState on playStateButton and setRepeatMode on repeatButton. The waveform comes from songPlayerViewModel.waveData through setWaveData. The one-time height now sizes dividerView, so the comments about sizing the song list should speak of the divider. Time strings come from TrackUtils.formatTime, and the available height is TrackUtils.screenHeight minus TrackUtils.getNavigationBarHeight.

Some details need care. setViewHeight takes the height in third position with null second, which is the reverse of the old bindHeight order. I need to check that signature in BindingAdapters before relying on it. The dirty-flag masks stay as they are: bit 0x200 is still the initial pass, and every group includes it, so the first bind still evaluates everything. A null view model must still fall back to null LiveData and to false, zero or null values. The shuffle icon rule stays the same: only mode 1 shows ic_shuffle_all. The tags cleared in the constructor should be the new field names, so the set of nulled views matches the bindings array.

Outside this class, PlayerContentBinding has to expose the renamed fields. Those are favoriteButton, currentTimeText, songNameText, infoContainer, playStateButton, repeatButton and dividerView. It must also type playbackViewModel as SettingsViewModel, and SettingsViewModel and SongPlayerViewModel need the accessors named here. That probably means touching the base binding and both view models, which I still need to look at.

A test should bind a fake SettingsViewModel and SongPlayerViewModel and check four things. Setting favorite to false hides favoriteButton. Elapsed time appears in currentTimeText, not the title. A duration of 200000 with a position of 50000 shows "-" plus the formatted 150000 in durationText. Shuffle mode 1 selects the shuffle-all icon. It should also check that dividerView gets its height only on the initial pass and keeps it when later passes run.